The repeat-mode click handler is hard to read. Its constructor parameter is named id_screen and its onClick view parameter is named tva, which explain nothing. The icon highlight uses a bare -1 that needs a comment to say it means opaque white. The names and the colour value should say what they are without that help, with no change in behaviour.

RepeatModeClickListener stores the PlayerScreen it gets through a parameter called id_screen. onClick takes a View named tva. When the click flashes the mode button, it calls modeIcon.setColorFilter(-1), and a comment explains that -1 is opaque white as an ARGB int. I want the constructor parameter named screen and assigned through this.screen. I want the click argument named v, and the literal replaced with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int, so the tint does not change. The comment can go, because the constant now says what it is.

This is a readability pass done alongside similar ones elsewhere. PlayClickListener gets the same Color.WHITE treatment, and selectedNote is renamed to selectedVideo in the note menu code. No test is needed beyond checking that the repeat-mode button still flashes white and then returns to normal after the countdown.